A SocketAgent that a controller adopts can receive a reply before any telnet client has connected to its listening port. Today that early reply breaks the agent: it tries to write to a client that does not exist yet. Agents should quietly accept replies that arrive while no one is connected. Two agents should then work normally once telnet sessions attach, passing typed lines to each other.

In SocketAgent, both processReply overloads (String and byte[]) print the reply to stdout and then call socketWriter.println. The writer is probably set up only after a telnet client connects to the agent's listening port. A reply that arrives first, such as the adoption notice sent soon after the controller adopts the agent, hits a null socketWriter and fails, and the agent can end up unusable before anyone attaches. The smallest fix is to skip the socket write in both overloads when socketWriter is null and keep the stdout print. Such replies are dropped from the telnet stream, which seems fine because nobody is there to read them. Queuing them for a later session might be nicer, but the telnet greeting probably already covers what a new client needs, so I won't build a buffer.

The test has to reproduce that timing on purpose. It writes the LAW text to a temp .pl file and starts SocketAgent.main on a daemon thread for each of two agents, sa0 and sa1. Each gets a free port and the controller's port, and the test sleeps 3 seconds so adoption happens before any client connects. It then connects, sets a read timeout, and expects "200" followed by the agent's name@127.0.0.1. Finally it sends "sa1@127.0.0.1 hello there" from one session and checks that "hello there" reaches the other, then checks the reverse direction. That shows the early null-writer reply no longer breaks later messages.